The algorithm settings offer a template list (the "open in browser" row, which a signed-in user with a profile picture sees). It should list the templates that user has on the server for the 3x3x3, and pressing one should open that template's dialog. No test covers this flow today, so a regression in loading the list or in which item opens would go unnoticed. I want it pinned down end to end against the test server.

The test class already has a `shows` helper. It recomposes the screen tree and checks for a clickable entry with a given text, so the new test can use it for every wait. The other flows run against `account.TestServer`, and I follow the same shape. I sign up and log in, pull the token out of the login reply, and set an avatar through `user/edit`, because the row only appears for a user with a profile picture. Then I add two templates, "Corners" and "Edges only", with puzzle 1. I set the Version pref to 159 as the other tests do, start `MainActivity`, and sign in through `EditSessionCaseListTest.logInFromTheFeed`. That helper needs to stay reachable from this package, which I should check.

The path through the UI is: the tab labelled by the resource string entry, then "menu settings", then "open in browser". The list loads from the server asynchronously, so I wait with `TestApp.await` until both names show. Two templates make it a real list, not a single hard-coded item. I press the second one, "Edges only", but a click that always opens the first entry would pass as well. Reaching the dialog is judged by its resource string label appearing.

The session's coroutines can outlive the test, so I cancel `MainActivity.instance.root`'s scope in a `finally` block. That keeps a failed wait from leaking work into later tests. What the test pins down is that server templates show up as clickable entries and that pressing one leads to the template dialog.